The weekly report use case and the other loaders catch an HTTP error type with an unclear name, `p.j_2`, and read its status through opaque calls like `e.b().b()`. They should catch Retrofit's `HttpException` by name and read the status code plainly, with the same error mapping, so the code is readable.

Today the weekly report path catches `p.j_2`. If `e.b()` is non-null and `e.b().b()` equals 404, it posts `WeeklyReportNotFound`; any other `p.j_2` posts `WeeklyReportFailure(ErrorKind.Network)`. Everything else falls through to the general `Exception` catch. From that usage the type acts like Retrofit's HTTP exception, with `b()` as the response and the inner `b()` as the status code. So I'll catch `retrofit2.HttpException` and use `response()` and `code()`. I'm keeping the null check on `response()`, since an `HttpException` can carry no response and the comment already calls for that guard.

The same type is caught in `StudyContinuousLoader2`, `SettingsResetterImpl`, `LessonCompleter`, `NotificationLoader`, `RecordRemoverImpl`, `LiaisonTrainingLoader`, `LessonPreparer`, `StudyTargetAchievementUseCaseImpl`, `StudyTargetSaverImpl` and the `JwtLoader` doc. Each needs its catch or doc, any import, and its comment updated. Each specific catch must stay ahead of the general one. I still need to check that the data sources really throw `retrofit2.HttpException`, and that no `p.j_2` reference remains. Tests should pin down three things: a 404 gives NotFound, other codes give Network, and a missing response gives Network rather than a crash.